The data binding implementation classes in the databinding package fail to compile. They extend ViewDataBinding but do not provide the abstract methods it requires, so the module cannot build. Each binding implementation class needs to be complete so the project compiles and its layouts can be inflated.

ActivityStickCricketHistoryBindingImpl extends ActivityStickCricketHistoryBinding, which in turn is a ViewDataBinding. ViewDataBinding requires setVariable and onFieldChange to be implemented, and this class has neither. It starts with mDirtyFlags all set, but it declares no variables and observes no fields. The compiler therefore rejects it as a concrete class. The same gap probably exists in the sibling Impl classes across the package: the Bridge, Carrom, Chess, KYC and leaderboard bindings all need the same pair of methods.

For a layout with no variables, setVariable should report that it didn't handle the variable by returning false. onFieldChange likewise returns false, because there are no observables to react to. I'm not inventing variable ids or dirty-bit handling, since none exist here. The parameter gets @Nullable, so I need the androidx.annotation.Nullable import, and the other files need that import too. A build of the module should then succeed. A simple test can inflate the binding and assert that setVariable returns false for any id.